The ad wall tests check the diamond balance by looking up the view with a bare number, 6, and the payment dialog tests do the same with 3, 4 and 5. Those numbers mean nothing to a reader, and they will silently break if the layout's view ids are renumbered. The tests should find these views through the layout's named ids, the same ones the production code and the click calls already use, so they stay readable and in step with the layout.

In the ad wall test, every balance check calls text(wall, 6). That covers the opening 120, the 140 after the Flurry video completes, both right away and after the late ad on the main looper, and the 190 after Tapjoy earns points. The 6 stands for the diamond counter in the wall layout, but nothing in the test says so. If LayoutView's ids are ever reassigned, these lines will either fail or quietly read the wrong view. LayoutView already has named constants, and PaymentTest uses them in findViewById calls. So I'll switch each literal to LayoutView.AD_WALL_VIEW_DIAMOND_ID, which is probably the id the wall assigns to its diamond text view. It's worth confirming that it really equals 6, so the assertions keep checking the same thing.

I'm not changing the text helper itself. It just takes an int id, so passing the constant is enough and keeps the change small. I'll make the same substitution in PaymentTest for the dialog's diamond, message and buy views, so no test keeps magic view numbers. The assertions stay the same: balances 120, 140 and 190, along with the row tags and the toast checks. What the tests should pin down is that the visible diamond counter matches balance() after each reward, now read through the shared id, so a future layout change and the tests can't drift apart unnoticed.